The option pickers in DrawChildActivity are driven through unclear short names. The builder is `com.bigkoo.pickerview.b.a_2`, the listener is `d.f` with a method `a`, and the view is `g.b_2`, called through `s`, `D`, `B`, `C` and `v`. Some pickers in the same class already use the readable builder and view API, so the file mixes two styles and the terse one is hard to review or change safely. I want every picker here, and in the sibling child-scene activities, written against the library's readable public API. Each picker must behave exactly as it does today.

Today DrawChildActivity opens option pickers from several places: the click-times limit, the click-view type, the background click-times rule, the video frame type, the stars multiple and the video play type. A few call sites already build an `OptionsPickerBuilder`, call `setDecorView` and `build()`, and hold an `OptionsPickerView`. Even those then call `s(false)`, `D(list, null, null)` and `v()` on the result. The others go through the fully qualified `com.bigkoo.pickerview.b.a_2` builder with an anonymous `com.bigkoo.pickerview.d.f` whose callback is `a(int, int, int, View)`. They call `b(...)` and `a()` on the builder and get back a `com.bigkoo.pickerview.g.b_2`. The logic is fine. The problem is that nobody can tell from `s` or `B` what a call does, and one file uses two spellings for the same library.

I read the short names as the library's public methods. `b` on the builder is `setDecorView` and `a` is `build`. The `d.f` listener is `OnOptionsSelectListener` with `onOptionsSelect`. On the view, `s(false)` is `setKeyBackCancelable(false)`, `D` is `setPicker` and `v` is `show`. `C` with the nested `b_2.a_2` is `setOnCancelListener` with an `OptionsPickerView.OnCancelListener` whose method is `onCancel`. `B` is `setNPicker`. I still want to confirm each of these against the library's signatures before relying on them. A wrong guess for a one-letter method could compile against an overload and quietly change behaviour.

The delicate site is the background click-times picker. It uses `B` with two flat lists, `abstractPaths` and `backgroundHintTexts`, and the comment there says `options1` and `option2` index those lists in that order. That needs the non-linked multi-column form. Swapping it for `setPicker` would treat the second argument as a dependent list and break the column pairing. So that one becomes `setNPicker`, and the argument order stays untouched. The cancel listener must still run the same exit steps as the confirm path: turning show mode off, resetting order and deselecting the button.

I considered only adding imports for the old short names and leaving call sites alone. That keeps the file mixed and fixes nothing for readers. I also considered wrapping all pickers in a shared helper, which is a larger refactor that changes structure and is out of scope. A straight rename at each call site keeps the control flow identical and easy to verify.

Beyond the call sites, imports probably need adjusting. `OptionsPickerBuilder` and `OptionsPickerView` already appear unqualified here, so those are likely imported, but I need to check for `OnOptionsSelectListener`. Any now-unused import of the short-named types should go, as happens in HamsterChildSceneActivity with `com.bigkoo.pickerview.d.f`. The same treatment is needed in HamsterChildSceneActivity, TypingChildSceneActivity and the other child-scene activities. That includes comments that refer to `D()` by name, which should now name `setPicker()`.

Tests should pin down behaviour, not names. The back key must not dismiss any picker, because `setKeyBackCancelable(false)` has to match the old `s(false)`. Each picker must show the same list it did before, including the tips-icon branch that picks `audioPaths` over `otherOptions`. In the two-column background picker, both `options1` and `option2` must reach the confirm callback and index the right lists. Cancelling must leave the group adapter out of show mode with the button deselected. At a minimum, the project must compile with no remaining references to the short-named types.